The profile screen's field collectors pair some flows with the wrong UI binder. Flow 0, the date-of-birth flow (9) and the address flow (10 or more, or below 0) each update the wrong field. Each field must be driven by its own state. The collectors should also be launchable directly as coroutine blocks, the way other profile-screen coroutines are started.

Right now ProfileCollectJob picks a flow from the view model by flowIndex and then picks a binder case by a second mapping. That mapping sends flow 0 to case 1, 1 to 2 and 2 to 0, and passes 3 through 9 unchanged. Everything else goes to case 10. The binder numbering differs for more than the first three, though. Date of birth (flow 9) belongs to binder case 1. The address fallback belongs to case 9, and flow 0 belongs to case 10. I'll fix the table so it sends 0 to 10, 9 to 1 and the fallback to 9. Only 3 through 8 stay identity, and 1 and 2 are unchanged. I'll reword the comment to name the exceptions.

The job is also a plain class with run(), so callers have to wrap it in a lambda to start it. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke replacing run. Then it can go straight to a launcher that takes a suspend CoroutineScope.() -> Unit. The scope argument is unused. Any caller of run() needs updating, which still needs a check across the project. A test should pin the binder index for each flowIndex, especially 0, 9, 10 and a negative value.